On the received-records screen, tapping delete on a material check record opens a confirmation dialog and then sends a delete request. The record that gets deleted and removed from the list is worked out from the list position at confirm time and again when the server replies. If the list changes in between, the wrong record can be deleted on the server, or a different row can vanish from the screen. Deleting should always act on the record the user actually tapped.

Today `onItemChildClick` captures only `position`. The dialog's `handleMessage` reads `adapter.getItem(position)` when the user confirms, and `delMaterialCheckRecord` later calls `mMaterialCheckRecordAdapter.remove(position)` in the success callback. Both steps trust that the index still points at the same record. Any change to the adapter's data while the dialog is open or the request is in flight breaks that. An earlier delete finishing, for example, shifts the items, so the request id or the removed row can belong to a different record. Removing by a stale index after the list has shrunk could probably also go out of range.

I will read the `MaterialCheckRecordBean` at tap time and keep that reference through to the callback. For this, `bean` becomes final in `delMaterialCheckRecord` so the anonymous presenter can capture it. On success I look it up with `getData().indexOf(bean)` and remove it only if the index is >= 0, so a record that is already gone causes no harm. I prefer this to keeping the position and re-checking bounds, because a bounds check cannot tell whether the index still points at the same item. `indexOf` uses `equals`. If the bean overrides `equals`, an equal but different instance could match, which still needs a look. The same object reference will match either way. `position` is still passed along but is no longer used for removal.

`setResult(6)` and the finish-when-empty check stay as they are. A test should start two deletes, let the first succeed, then confirm the second. It should check that the second request carries the id of the tapped record and that the correct row is removed.